Comments on the Message constructors that take a default mask describe the empty unknownItems default as ByteString.c or kmo.c. The code itself uses ByteString.EMPTY. These comments should name the real constant so readers aren't misled about the default value.

In PricingTemplateHolder, the mask constructor nulls values when bit 2 is set and substitutes ByteString.EMPTY for unknownItems when bit 4 is set. Bit 1 is ignored because the template has no default. The comment above that call says bit 4 uses ByteString.c, which is a name the code never refers to. Many sibling message classes and builders have the same kind of stale wording, whether kmo.c or ByteString.c. PinVerificationInfo's equals comment also says kec.a where the code calls Intrinsics.areEqual.

This is a comment-only correction. I will replace the stray names with ByteString.EMPTY and leave the mask logic and the explanations of which bits are kept alone. The wording has to match the expression actually used. Renaming anything in the code would be out of scope. I should still look through the remaining message classes for leftover kmo.c or ByteString.c mentions so the terminology ends up consistent. Nothing behavioural changes, so no test needs to change. At most I would build the project to confirm the edits didn't break any comment delimiters.